In the tab selection animation of RoundTabLayout, the animators for the tab's text colour and icon tint are named colorAnimation2 and colorAnimation3. These numbered names say nothing about what each one animates, so readers have to dig into each update listener to tell them apart. They should be renamed after what they animate, with no change to timing, colours or visible behaviour.

The method builds several ValueAnimators with ArgbEvaluator. The first, colorAnimation, is declared above the part I'm touching. The second, colorAnimation2, runs from fromTextColor to toTextColor over 250 ms and calls tab.setTabTextColor. The third, colorAnimation3, uses the same colour range over 350 ms and calls tab.setTabIconTint. The comment above the third one explains why its duration differs, but the variable names explain nothing. I'll rename them textColorAnimation and iconTintAnimation, matching the setter each one drives. I'll leave colorAnimation alone because it sits outside this stretch, and its role would need its own look before renaming it.

Each name is used only in its declaration, its setDuration, its addUpdateListener and its start call, all inside this method. Renaming them together changes nothing at runtime. Durations, evaluators, listeners, the invalidate calls and the start order stay exactly the same. Nothing else in the file should reference these locals, but I'll check that the new names don't clash with other identifiers in the method. No behaviour changes, so I won't add a new test. A successful build, plus the existing tab-switch behaviour still animating text and icon colours as before, is enough.